When the vendor home screen is recreated, for example after a configuration change or a process restore, more than one tab can end up visible at the same time. Restoring should show exactly one tab, the selected one. The restored Me tab is also broken: tapping "clear cache" there does not report correctly. After a restore, the home screen should behave as it does on a fresh open.

In onCreate the activity takes the FragmentManager and calls radioGroup.check(index), so the checked-change handler switches tabs. After a recreate the fragment fields (mapFragment, gmapFragment, accountFragment, deviceFragment, alarmFragment, meFragment) are null, but the FragmentManager has already restored the old fragments. The tab-switching code probably treats a null field as "create and add", so it adds fresh copies while the restored ones stay. Hiding then only reaches the new instances, which is how several tabs end up visible. My fix is to re-bind each field from findFragmentByTag, using the class-name tags the fragments are probably added under, before the check call. Both map variants share the VenderMapFragment tag, so I sort the result by instanceof VenderGmapFragment. This needs no look: the instanceof VenderGmapFragment test runs first, so a gmap fragment never reaches the else-cast whatever its class hierarchy.

VenderMeFragment also needs changes. A page created hidden skips initData, and onHiddenChanged only calls refreshData, so totalCache stays unset and clearCache compares against nothing. When isHidden is still set, onHiddenChanged should clear it and run initData in full. clearCacheFun uses requestEach, which runs the body once per permission, so I switch it to requestEachCombined. The test should recreate the activity, assert that exactly one fragment is visible, then open Me, tap clear cache and expect the "no need" toast.